The About item in the main menu opens the about screen by a class-name string, because that screen was not yet part of the build. Now that the about screen exists, the menu item should launch it by a direct, compiler-checked reference. Opening About should then reliably show the app's links.

Right now, when onOptionsItemSelected in MainActivity sees R.id.menu_about, it builds an Intent with setClassName and the string "com.renrotor.vpnshare.ui.about.AboutUsActivity". The comment above it says this was only a stopgap until AboutUsActivity landed. A string reference compiles even if the class is renamed, moved or missing, and the failure shows up only at run time when the item is tapped. With AboutUsActivity now available, I'll import it and use new Intent(this, AboutUsActivity.class). The compiler then checks the target, and the stale comment goes away. Nothing else in the menu handling needs to change, and the about branch still returns true.

The test should click menu_about on a set-up MainActivity and assert that the next started intent's component class name is AboutUsActivity. It can go on to launch that activity with the same intent. There it should check that the link rows from a saved remote config are shown and open correctly, and that pressing home finishes the activity.